The logging utility class in the devouredfallingtatic package has a name that says nothing about what it does. That makes call sites such as the error log in Vanishingnearermpl's response callback hard to read and hard to search for. It should carry a clear name that marks it as the SDK's logger. All call sites across the project should keep compiling, and their log output should stay the same.

In Vanishingnearermpl, the response callback calls listener.onResponse and then logs the response code and result through Floortoillog.logError. It builds the message from Warblingactivityils.charsToString fragments and the code and result values. Nothing about the logging is wrong. The trouble is that Floortoillog is an unclear name for the project's shared logger, and it is used in many places: image loading, dialog and fragment handling (where logVerbose is used as well), click counting, and the HTTP layer, where reportCall is used as well. I am renaming the class to SdkLogger rather than adding a new wrapper beside it. A second name for the same thing would leave two loggers to keep in sync.

This file needs only two edits: the import and the one logError call. The arguments and call order stay exactly the same, including the charsToString fragments, so the messages do not change. The class itself must be renamed in its own file, and every other importer must be updated. A project-wide search for Floortoillog should come back empty afterwards. A test, or simply a successful build, should confirm that everything compiles and that logError still gets the same concatenated message.